The trade-server search watcher passes raw integers (0, 8, 4) to setVisibility. A reader has to remember that these mean VISIBLE, GONE and INVISIBLE, and has to trust a comment to be sure. The same bare numbers show up in other listeners and runnables in the market package. The calls should state their intent by name, and behaviour must stay exactly the same.

Today, when the search text is non-empty, the watcher filters serverAdapter with it. It shows filteredList and clearButton with 0, hides serverList with 8, and makes hintView invisible with 4. When the text is empty it does the reverse: filteredList and clearButton get 8, while serverList and hintView get 0. The values are right, but only the comment above the empty-text branch explains them, and one mistyped digit would quietly swap GONE and INVISIBLE. That matters because INVISIBLE keeps the layout space and GONE does not.

The cleanest fix is to use the android.view.View constants directly. That means adding the View import here, and I'll do the same in the other files that use the same pattern, such as PageChangeListener, F10LoadTask and the hide runnables. I'm not adding a local helper or an enum, because the framework already provides the names. The early-return path before the filter call stays untouched, and so does the existing comment. No test should see any difference: each view should end in the same visibility state for empty and non-empty text as it does now.